The owner's order list for a single item is only tested for two states today: orders awaiting payment ("待付款") and finished orders ("已完成"). Orders that are awaiting agreement, awaiting shipping, awaiting return confirmation, being cancelled, or already cancelled also have action buttons on that screen, and nothing checks what happens when the process request behind those buttons fails. The test should prove that a failed request on any of these rows leaves the order unchanged, so a network error can never quietly change or hide an order.

The test for the owner's per-item order list opens the list with an item id and finds the "待付款" and "已完成" rows. It then makes order/myProductOrderProcess fail while the price dialog and the comment dialog are submitted. It checks that no comment was stored. The other order statuses the owner handles on this screen are not exercised, so a handler that updates local state before the server answers would go unnoticed.

I will create five more orders on the same item with statuses "0", "2", "5", "8" and "10". I locate their rows by the labels "待同意", "待发货", "待确认归还", "申请取消" and "已取消", then click each row's action while the process call is forced to fail. For the shipping row the action is tvIm and not tvGoBackProduct. The cancelled row opens a confirmation dialog, so I also click its submit button inside the same failing block so that the request is actually sent. I build all rows before any click, while the list still matches the initial load. A failed action might refresh the list, and that would invalidate later lookups. The companion test for the renter's list follows the same pattern for the "租借中" row, so both sides stay consistent.

For the outcome, a single concatenated assertion keeps it compact: order_status must read "0 2 5 8" for the first four orders. For the cancelled order, deleting sets a flag instead of changing status, so I check is_delete_m and expect "0". The test therefore checks that neither the status nor the owner-side delete flag is changed when the server call fails. The pull-to-refresh checks that follow stay as they are.